StatisticsTest depends on North Platform (s1004) opening on its first episode. The player keeps the episode it last left a show on across the whole test process, so an earlier test class can break it. Each test should start from a fresh-install position and leave none behind.

Right now StatisticsTest only has an @After that calls AppRun.closeAll(). The player keeps a play position for each show, source, language and resolution in VideoRecordStore.store, which is process-wide. So if PlayShowTest or another class ran earlier and left s1004 on a later episode, these tests open the show there instead of on the first episode. The result then depends on which test classes ran before. PlayShowTest already clears these keys with its own loop. Copying that loop into every class would spread the key format around, so I'm moving it into a shared AppRun.forgetPositions(vararg shows). PlayShowTest will call that, and so will EpisodeCommentTest, which also needs s1004 and s3002 on their seeded first episodes.

In StatisticsTest I clear s1004 in a new @Before so whatever earlier classes left doesn't matter. I also clear it in @After, after closeAll, so what this class leaves doesn't affect later classes. I clear after closeAll because the closing player may write a position as it shuts down. The tests should still start on the first episode no matter what order the classes run in.